The entry-differences XML built when an item is saved breaks if a node's path or one of its attribute values holds characters such as <, > or &. Those characters are written straight into the Path, OldValue and NewValue elements, so the result is no longer well-formed. Such content should be escaped so the differences document stays readable.

In ItemSaveEntryProcessor the loop over changed nodes appends node.getPath(), oldValue and newValue directly into the Path, OldValue and NewValue tags. The values are AttrValue objects appended through their string form, so any markup characters in a path or value end up raw inside the XML. That is why the document breaks for ordinary data with angle brackets or ampersands. I'll route all three through austin.util.StringUtils.escapeForHTML. Its name says HTML, so I still need to check that it covers &, < and > at least, which is what element content needs. I'm not hand-writing a replace chain here, so the escaping lives in the utility.

The values go through String.valueOf first, which keeps today's text for a missing value ("null") and passes the utility a real String. The path is passed straight in, so I should check how escapeForHTML handles a null. The wrapper tags and the closing EntryDifferencesXML element stay as they are. A test should save an item whose path and old and new values contain <, > and &, then check that the output parses as XML and gives back the original text. It should also cover a null old value.